When adding a vertex in the slice view, the click does not land where the add-vertex cursor's arrow tip is drawn. The cursor's hotspot and the visible tip are out of alignment, so vertices are placed away from where the user aims. The drawn tip should sit exactly at the hotspot so clicks land on it. A regression test should guard this.

SliceCursors builds the add-vertex cursor by snapshotting a Group holding the SVG drawing. It scales the drawing with Transform.scale(SCALE, SCALE) and snapshots it into a WritableImage of CURSOR_SIZE. There is no viewport on the SnapshotParameters, so the snapshot probably covers the group's own bounds rather than a region starting at the SVG origin. If the drawing does not start at (0,0), the image is shifted, and a hotspot given in SVG coordinates no longer points at the tip. I will set a viewport of Rectangle2D(0, 0, CURSOR_SIZE, CURSOR_SIZE). That fixes the image origin to the SVG origin. It is simpler than working out the bounds offset and moving the hotspot by it, and anything past the cursor size is still cut off as before.

The test goes in SliceJobsTest. It sets up the injector through D3TestContext and gets the cursor on the FX thread with onFx(SliceCursors::getAddVertexCursor), cast to ImageCursor. It then reads the pixel opacity at the hotspot coordinates, truncated to int. It checks that the opacity is above zero. A transparent pixel means the tip has moved away from the hotspot. This check is loose but does not depend on the exact shape of the drawing.